The player activities keep the app name's string resource ID in a field with a misleading name: here it is `accentColor`, and elsewhere `themeId` or `shareIconRes`. Anyone reading the share code is led to think a colour or theme is being passed. The field should be named for what it really holds, consistently across all the radio activities, with no change in behaviour.

In this activity, the field `accentColor` starts at -1. During setup, if it is still -1, it gets the value of `AppInfo.getAppNameRes(this)`. It is then passed to `AppInfo.getAppName(this, ...)` in two places, both to build the "listening to" share text when the track text is empty. So it is a string resource ID for the app name, not a colour. The name invites confusion. One sibling even has a comment saying opaque white 0xFFFFFFFF equals -1, which only matters if the value were a colour. Other siblings use `themeId` and `shareIconRes` for the same value.

I'm renaming the field to `appNameRes` in every activity, so the name matches `getAppNameRes` and the parameter it feeds. I considered a local variable, but the lazy -1 sentinel check shows it is meant to persist once it is resolved, so it stays a package-private field. The -1 sentinel and the fallback logic stay as they are. It is a pure rename, so no new test is needed beyond checking that the empty-text share path still uses the app name. I also fix the stale comment about white and the `AppInfo.getName` reference. Other code that accesses the field at package level still needs a check.